A user who taps a message notification while no one is signed in should still get the customer detail screen, with every tab opening without trouble. The existing test only checks that the notification's intent targets that screen. It never opens the screen, so a crash there would go unnoticed.

The test as it stands ends after checking that the intent from the notification names CustomerDetailActivity and carries customerId "1" and messagId "3". It never launches that activity, so a failure on the signed-out path once the screen comes up would slip past. I want to build the activity from that same intent with Robolectric, then step through every page of the ViewPager with id vp_customer, using the adapter's count as the bound. For each page I call CustomerDetailTest.tab and then answered() so the server requests that page triggers are probably served before moving on.

Opening the screen probably marks the message as read. Other tests likely expect it unread, so at the end I set the message's "state" property back to 1. Exactly which value means unread still needs a look. The ViewPager import has to be added too.